The match screen's state reducer has a helper with a generic name, `withFlag(flag, state)`. It only toggles the loading indicator shown while a subscription change is in progress. Its call sites and doc comments read as if they set the subscription itself. Rename it so the intent is clear and future edits don't confuse loading with subscribed status.

Right now `MatchStateReducer.withFlag(flag, state)` just copies the state with `loadingChangeSubscriptionStatus = flag`. Its callers don't say that. `SetSubscribedStatus` and `SetUnsubscribedStatus` call it with true and false, and their KDoc talks about "the subscription flag". That together with the class names suggests they flip the subscribed state. In fact they only start or stop the loading indicator. `updateSubscriptionState` is what actually changes `subscribedToMatch` on the first `MatchSubscriptionModel`.

I'll rename the method to `withSubscriptionStatusLoading` and the parameter to `isLoading`. I'll update every caller: both reducer classes, `updateSubscriptionState`, and the two `reduce` calls in `MatchViewModel`'s subscription intent. I'll also reword the KDoc and inline comments to say "loading flag". I'm keeping the `SetSubscribedStatus`/`SetUnsubscribedStatus` class names to keep the change small, although they are still somewhat misleading. Behaviour doesn't change. A test should check that the helper sets only `loadingChangeSubscriptionStatus` and leaves every other field, including `renderItems`, unchanged.